The view-binding classes still call the view lookup helpers through the short, meaningless names `Utils.b` and `Utils.a`. Someone reading a binder cannot tell what each call does, or that it throws when the view is missing. The summary view holder binding in the menu comments adapter should use the same descriptive helper names as the other binders, so that binding code reads plainly throughout.

In `MenuCommentsAdapter$SummaryViewHolder_ViewBinding` the constructor binds four fields through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a class: `RatingBar` for the bar, `TextView` for the two text views and `ViewGroup` for the categories container. Other binders already mix in `Utils.findRequiredView`, whose comment says it throws when the id is missing and names the field. So `b` is probably the typed variant of the same required lookup, and `a` is the untyped one. I'm replacing every `Utils.b` call here with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. A wrapper or alias would leave the unclear names in the code, so I'm not adding one.

The same rename has to go across the cart product, message view holder, checkout and bill enterprise binders, and across any other binder that still uses `a` or `b`. Untyped calls like `mResponseContainer` map to `findRequiredView`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature. A test should inflate the summary layout, check that all four fields are bound with the expected types, and check that a missing id throws an error that mentions the field name.